The scroll handlers for moving an image up or down in the edit-my-life list are hard to read. They store a child index in a variable called `view`. The move-down handler calls the next child `above` even though it is the row below. Rename these so each name says what the value holds, and keep the scrolling behaviour exactly as it is. Nearby code is getting the same kind of naming cleanup.

In the `onClickUp` and `onClickDown` callbacks, `editMyLifeRV.indexOfChild(it.itemView)` returns an Int position among the RecyclerView's attached children, but it is stored as `view`. Anyone skimming would expect a View there. In `onClickDown`, the neighbour at index plus one is named `above` and compared by its `bottom` against `editMyLifeRV.height`, so the name contradicts what the check does. I'll rename the index to `childIndex` in both callbacks, keep `above` in the up handler where it is correct, and rename the down handler's neighbour to `below`. Renaming the local variables is enough, since nothing outside the lambdas refers to them.

The conditions and bounds must stay exactly as they are: `childIndex > 0` before reading index minus one, `childIndex < childCount - 1` before reading index plus one, `above.top < 0`, `below.bottom > height`, the `itemView.top < 0` fallback, and the offsets of 50 and -50 passed to `scrollToPositionWithOffset`. If `indexOfChild` returns -1 for a detached view, the up branch is skipped. In the down branch, -1 passes the check, reads child 0 as `below`, and may still scroll, so it is not simply skipped. That matches what happens today. A behaviour test is optional here. If one exists, it should still show that moving the last visible item down, or the first item up, scrolls by the same offsets as before.